The dua share dialog is written against unclear short names: its base class, lifecycle overrides, host-activity lookup, preference access, permission and colour helpers, Snackbar calls, and the fields it reads for arguments, dialog and style. That makes it hard to read and review, and ties it to library internals instead of the published AndroidX, core and Material APIs. I want this dialog expressed in the standard public API names, with the same behaviour: the full-screen style, the toolbar title and navigation, the text rendering, saving the JPEG, the share chooser, and both snackbar paths.

Today the dialog class extends `m_2` and overrides `A`, `I`, `K` and `y`. From what they do, `A` inflates the layout and wires the views and the share button, `I` makes the dialog window fill the screen, `K` sets the toolbar title and navigation listener, and `y` sets the style and reads the arguments. Inside, `i()` gets the host activity. `e_2.a` returns the default shared preferences. `w_2.d` renders the HTML translation on N and later. `FileProvider.a(...).b(file)` builds the content URI. `a_2.a` and `a_2.b` check the permission and resolve a colour. `e0` launches the chooser. `Snackbar.i/j/k` and the field `c` build the error snackbar, and the fields `h0`, `i`, `a0_3` and `b0` hold the dialog, the arguments and the style.

I am mapping each of these to its documented counterpart: `DialogFragment`, `onCreateView`, `onStart`, `onActivityCreated`, `onCreate`, `getActivity()`, `PreferenceManager.getDefaultSharedPreferences`, `FileProvider.getUriForFile`, `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, `startActivity`, `Snackbar.make/setAction/getView/show`, `getDialog()` and `getArguments()`. I read each mapping off the call site, so behaviour should not change. For the N+ HTML branch I am calling `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` directly. The older branch already uses single-argument `Html.fromHtml`, so `Html` is probably imported already.

In `onCreate` I am not keeping the direct writes to the style fields or the guarded `Log.d` that prints a hard-coded theme id. `setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog)` is the public way to set both. Poking fields would keep the class tied to internals. Once the `Log.d` goes, the `Log` import may be unused, so I need to check that. The current `K` override never calls super. As `onActivityCreated` it should, so I am adding `super.onActivityCreated(savedInstanceState)` before the toolbar setup. The comment pointing at `A` becomes `onCreateView`.

Edge cases are unchanged. `rootView` is still assigned only when the activity is non-null, but the other `getActivity()` uses are not guarded, just as the `i()` calls were not. If the arguments bundle is missing, every text field stays null, and a missing "footnote" still hides that section. The permission check still runs after the image is written, and any exception inside the share block still shows the "no app" snackbar. The provider authority stays "com.example.miriro.provider". I am not changing any of this here.

Other files move the same way. `MainActivity` becomes an `AppCompatActivity` using `FragmentManager` and `FragmentTransaction`, and `MiriroListFragment` becomes a plain `Fragment`. `DisplayUtils.handleMissingPermission(View, Activity)` already takes the activity, so passing `getActivity()` fits. I still need to check that `ShareToolbarClickListener` and any code that builds this dialog no longer rely on the old short method or field names.

A test should pin down the following. After `onCreate`, the dialog uses the normal style with `AppTheme_FullScreenDialog`, and title, arabic, translate, reference and footnote come from the arguments. After `onStart`, the dialog window is MATCH_PARENT in both directions. After `onActivityCreated`, the toolbar title is "ছবি শেয়ার". When storage permission is denied, the click calls `handleMissingPermission`. When it is granted, the share builds a chooser whose Intent carries the FileProvider URI.